Several names in the news content cache say something other than what they hold, and that keeps causing confusion. The shared cache instance is referred to as the "network". A news item's site id is called a picture id. The currently selected site position is called a cache version. The table covering all sites is described as a key-based lookup. The per-article image limit is called a source type. I want these renamed across the project so that each name matches its actual meaning. Behaviour, wire tags and stored data must stay exactly as they are.

The cache class keeps two sets of site tables. One is sitesByIndex with siteIndexById, which holds the user's ordered list. The other is siteByKey with siteKeyById, which is consulted first whenever it exists. Judging by how getSiteCode, getSiteAlias and the site-name prefix logic use it, the second pair is really the complete list of sites: an id maps to an index, and that index maps to a SiteInfo. Calling it a "key" table suggests a different lookup scheme from the index one, which it is not. I'll rename the pair to allSitesByIndex and allSiteIndexById so the two tables read as parallel. The static cacheVersion is assigned from getSelectedIndex() in NavigationScreen and read back through getSite() in ScreenManager, so it is the selected site position and becomes selectedSite. The instance field pendingRequests becomes settingsForm. I still need to check where it is used before I trust that name fully.

The largest rename is BaoNetCanvas.network. Every use reads or sets newsType, selectedChannel, catalog, items, images, currentNews, hotNews or loadedCount on it, and NavigationScreen builds it with new ContentCache(). So it is the shared content cache, not a network object, and it becomes BaoNetCanvas.contentCache. The Javadoc on isCatalogLoaded and the ScreenManager comment that mention the shared cache get reworded to match.

NewsItem.pictureId is filled from the "pi" tag or from newsType, and it is then passed to getSiteCode and getSiteName. That makes it a site id, so it becomes siteId. The wire tag "pi" stays exactly as it is, because it is protocol, not a name I own. The same goes for NewsImageLoader.sourceType: it is only used here as the upper bound on thumbnail requests, so imagesPerArticle describes it. In ScreenManager, settings.extraSettings and DeviceChecker.loadCount are used to look up an AdItem. They become linkAds and linkAdIndex.

I'm choosing a straight rename rather than adding wrapper accessors or keeping the old names as aliases. Two names for the same static field would let code drift apart and would keep the misleading words alive. Every reference, including other files I'm not editing right now, has to move at once, and the compiler will catch anything I miss. Some comments near the priority and override logic still speak of "picture ids". I'll leave their wording alone for now, but they probably deserve a later pass.

The behaviour has to stay identical. getSiteCode and getSiteAlias keep the same logic: if the all-sites table is present, use it, and return null when the id is not mapped in it; otherwise fall back to the user's table. The site prefix for news type 1 keeps the same conditions: use the code instead of the name when the name is null, the screen width is under 176, or the name is longer than 10 characters. The priority read still applies only when the id is below 11. A positive "pi" still overrides both the site and the category. maxImages is still the smaller of the per-article limit and imageCount.

A test should pin down those unchanged paths. getSiteCode should return the entry from the all-sites table when it is set, return null for an unknown id in that table, and fall back to sitesByIndex when the table is null. isCatalogLoaded should return false when newsType differs or the catalog is null. isItemLoaded should do the same for a different channel. Parsing an article should set siteId from the "pi" tag and request at most imagesPerArticle thumbnails. The build itself, with no stale references left anywhere, is the main check.